The bless info panel builds its experience, max experience, level and remaining-bless strings through a colour-tagging call on TextFlag that no longer matches TextFlag's helper. The panel, and the other screens that tag text the same way, need to build again and keep the same colours.

setBlessInfo builds four strings. Each one takes a localized label from the activity and appends the value wrapped by TextFlag.wrap with a colour index: 0 for exp, 1 for expMax, 2 for getLev and 0 for remain. The helper these call sites use is probably now named D on TextFlag, so wrap no longer resolves. The same mismatch shows up in NpcCompleteScreen, HeroHallPage and BattleScene's bless toast. BattleScene also has to switch to PveInfoPage.repeatCount and sendStart, and to EverydayPage.items. The name D is unclear, but I am matching the helper as it is rather than adding a wrap alias that would keep two names in use.

I will only swap the method name. The arguments stay the same: the value turned into a string with an empty-string prefix, and the same colour indexes. The rendered colours should therefore not change. The project should build, and I still need to search for any remaining wrap callers. A test should check that setBlessInfo produces each label followed by the tagged value with indexes 0, 1, 2 and 0.